The game's states drive ads by passing bare integers (0 through 5) to `game.myRequestHandler.showAds`. Nothing at the call sites says what each number does. In Play this shows up in the pause/resume toggle, the back-to-menu path, the level-complete check and game over. Reading or changing ad behaviour means looking up the handler to see which number hides the banner and which shows an interstitial. That invites mistakes. Every state should express its ad requests by meaning, not by code. What each state actually does with ads must stay exactly the same.

Today Play calls `showAds` with raw literals in several places. `backMenu` sends 4 and later 3 before `gsm.setState(3)`. The pause branch of the pause/play toggle sends 4 and 3, pauses the music, then sends 0 and 1. The resume branch sends 5 then 2. The countdown in update sends 5 once `tempoIniJogo` reaches zero. The level-complete check (`numRato == ratos.size && numGato == gatos.size`) sends 4, and so does the game-over branch. Play1, LevelSelect, Menu, Pontuacao and Config use the same numbers in the same way, so the meaning of each code is spread across the whole states package.

The root problem is that the integer protocol between the game and the platform-side request handler lives only in the handler's dispatch. From how the calls are grouped, the mapping appears to be: 0 hides the banner, 1 shows it, 2 loads an interstitial, 3 shows it, 4 loads ads and 5 destroys them. I will confirm this against the handler before naming anything. A wrong name would be worse than no name.

I'll define named int constants HIDE_ADS, SHOW_ADS, LOAD_INT, SHOW_INT, LOAD_ADS and DESTROY_ADS in `B2DVars` under handlers, which the states import. Each literal call then gets replaced with its constant. An enum would read better. But `showAds` probably takes an int across the request-handler interface, and switching to an enum would mean changing that interface and its platform implementation too. Plain int constants keep the interface untouched and make this a pure renaming. I'm also deliberately keeping the order and number of calls exactly as they are, including repeated ones such as the second LOAD_INT call on Menu's score button. Changing ad sequencing is a separate behavioural question.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which ad action fires, for example destroying ads where they were meant to load. So each constant must carry exactly the value the handler switches on. Every `showAds` call site in every state needs converting, not just Play: that covers Play1, LevelSelect, Menu, Pontuacao, Config, and probably other states as well. Otherwise the codebase ends up half literal and half named. A search for `showAds(` followed by a digit should come back empty afterwards. The `B2DVars` import has to be added to each state that uses the constants.

A test should pin the six constant values to 0 through 5 as mapped above. It should also confirm that, with a recording stub request handler, the Play pause toggle still emits 4, 3, 0, 1 on pause and 5, 2 on resume. The back-to-menu path should still emit 4 then 3, and game over should still emit 4, so the sequences match what happens today.